The search query adapters fail to compile against the current SearchQuery model classes. Those classes now name the typename property `__typename` rather than `typename`. The adapters need to build and read these objects using that name so that the search response can be parsed and written again.

OfferCategoryAdapter builds SearchQuery.OfferCategory with a `typename` argument and reads `value.typename` in toJson. The model classes probably now expose the property as `__typename`, the same as the GraphQL field. That matches the `__typename` JSON key that toJson writes and the local variable that fromJson fills. Because the names differ, the named argument and the property access no longer resolve. My fix is to rename the adapter's usages so they match the model. I am not adding an alias to the model, because the other adapters are being aligned with `__typename` in the same way. Nothing else changes in behaviour. `__typename!!` and `__searchCategoryQlModel!!` still throw when either is null. SearchCategoryQlAdapter still writes its fields into the same object, directly after __typename.

The same rename has to go into CategoryAdapter2, ItemAdapter, CatalogCardAdapter and TypenameFallbackAdapter. The last two also need their calls to other adapters moved from read/write to fromJson/toJson. A round-trip test on OfferCategory should pin down that fromJson followed by toJson keeps both __typename and the model fields in a single flat object.